When ELC is recalculated for an item expense row, the origin country is sent for every expense type except the supplier type "Z", which gets none. That is the opposite of how item expenses are saved, so recalculations use the wrong country context. The recalculation should pass the country only for "Z" rows, matching the save behaviour.

Right now the block reads the current row's getItemExpType() and sets originCountryId from getOriginCountryId() only when the type is not SUPPLIER_EXPENSE_TYPE. Its comment even says this is the reverse of saveItemExpenses. The result goes to callElcCalcComp("IE", ...). So a "Z" row reaches the ELC component with a null country, and every other type carries a country it probably should not. The fix is to flip the condition to match SUPPLIER_EXPENSE_TYPE, so only "Z" passes its country. I'll also rewrite the comment to say it mirrors saveItemExpenses. I still need to open saveItemExpenses and confirm that is how it behaves, rather than trusting the comment. I'd rather mirror it than change the save side, because that is what the comment names as the reference.

If currentRow is null, nothing is called, as before. A "Z" row with no origin country set still passes null, which is fine. The other arguments don't change. A test should check that callElcCalcComp gets the row's origin country for a "Z" row and null for a non-"Z" row.